The ViewHolder in SupportMemberAdaptor casts every findViewById result to TextView. These casts are redundant, and they clutter the code and draw lint warnings. The support adapters should drop the needless casts so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now the ViewHolder constructor in SupportMemberAdaptor looks up tvName, tvEmailId, tvMobile, tvProduct and tvStatus with findViewById and casts each result to TextView. The fields are presumably declared as TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add noise. The other support adapters use the same pattern, and some already assign without a cast, such as ivGet and tvFile in SupportComplaintHistoryAdapter. So I'm making this cleanup across all of them rather than in just one file.

Removing the cast does not change runtime behaviour. If a layout id points at a view of a different type, the implicit cast still fails at the same assignment. I still need to check that the compile SDK has the generic findViewById signature. No new test is needed beyond making sure the project compiles and the list items still bind their text as before.